In the full-screen layout, the play-item panel's width is computed as the screen width minus the video width. It ignores the left offset it is placed at, so it can overrun the right edge or leave a gap. The panel should fit exactly the space beside the video.

Right now pnlfullplayitem's left is set from _mleft, but its width is (1.0*width) minus _videowidth. That only works when _mleft happens to equal the video width. pnlfullvid itself is sized as 1.334*height, and the relationship between that and _videowidth and _mleft still needs a look. When they differ, the panel's right edge lands somewhere other than the screen edge. Its top and height (0 and full height) are fine and stay as they are. The left and width should come from the same source. So I set the width from _mwidth, a companion value parsed with Double.parseDouble just like _mleft.

_mwidth probably has to be introduced alongside _mleft wherever these layout variables are computed and passed in. That is other code I need to update so it equals the width minus the left offset. btbackful also uses _mleft, so its sizing deserves a check too. A test should verify that pnlfullplayitem's left plus width equals the screen width across a few aspect ratios.